The item menu test only ever opens the context menu one way. Selected items also show a handle at the selection's corner that should open the same menu. The test should prove that choosing "use as background" from that handle works. Otherwise a regression there goes unnoticed.

Right now ItemMenuTest runs every menu action through the `choose` helper at a given canvas point. After deleting the first item, it uses `choose(160, top + 20, R.id.context_use_as_background)` and checks that the remaining image becomes the background. That only exercises the one menu path that `choose` wraps. It says nothing about the corner handle that appears on a selected item, and users can open the same menu from there too. I am swapping that single call for the handle route while keeping the same assertions. The result is pinned the same way for both paths: no modifyable objects are left, and `bg.url` equals the image's URL.

For the handle route I tap the item with `Finger.tap` and let `AppDriver.settle()` run. Then I take the last child of `canvas` as the handle and `performClick` it. I am assuming the handle is added last, which I should check in the selection code. From there I drive the popup through `ShadowPopupMenu.getLatestPopupMenu()` and `performIdentifierAction`, and settle again so the storage update goes through. The earlier `choose` calls stay as they are, so the original path is still covered.